After the episode player picks a colour for an episode's screen, the store never ends up holding it under the episode's id. The next lookup extracts the colour again, and the fragment and mini player cannot read it. The chosen colour should be stored and reused.

Once the audio view settles on themeColor, it calls storeView.store.dispatch with an UpdateEpisodeColorAction for the episode's eid. It then goes on to colour the promotion container. The action is now the store's own episode-colour action, a PlaybackState2.EpisodeProgress that ConfigReducer turns into the ListItemStyle read by the player fragment and mini player. Even so, the value returned by dispatch is thrown away. That return value is probably a lazy reactive result, so the action may never reach the reducer, and episodeColorMap never gains the entry. That would explain the repeat extraction.

The smallest fix is to subscribe to what dispatch returns, right at this call. Making dispatch eager would change every other caller, and the rest of the store probably relies on its current contract, though that still needs a look. A bare subscribe sends any error to the global handler, which is acceptable here because the colour has already been applied locally. A test should open the player on an episode, wait for the colour to be chosen, and assert that the store holds that colour under the episode's id.